The "Arus Uang" (cash flow) screen only shows up in the finance menu for users whose login has the finance-report role. Like Cashbox, it should be open to every logged-in user, so staff without that role can still see cash movements.

Right now the finance section of the navigation is built in MainActivity as a list of NavItem entries. Cashbox is always added with navItem. "Arus Uang" goes through navItemAdd gated by loginDetail.getRoleReportFinance(), which probably skips the entry when the role is missing. That puts it in the same group as the monthly income and expense reports, and it vanishes for users without report-finance rights. The fix is to add it unconditionally with financeList.add(navItem("Arus Uang", FragmentCashflow.class)), matching how Cashbox is added.

I'm not adding a new role flag or changing the role checks on the other entries. "Pemasukan Bulanan", "Pengeluaran Bulanan" and the debt pages keep their gates, and the menu order stays the same. Still to check: whether FragmentCashflow itself re-checks the finance-report role or whether its data source is restricted server-side, because either could make the screen show an error or come up empty for these users. A test should log in with and without getRoleReportFinance and confirm "Arus Uang" appears in both cases while the monthly reports show only for the role.